The Android SDK level checks are written as bare numbers such as 33, 34 and 29. A reader has to know which release each number means, so the gates are hard to review. Each check should name its Android release and keep exactly the same behavior.

In MainActivity.requestNotificationPermission the early return fires when Build.VERSION.SDK_INT is below 33 or when POST_NOTIFICATIONS is already granted. Otherwise, unless an "asked" flag is already set, the method stores that flag in the "videokor-notification" preferences and then prompts. Level 33 is TIRAMISU. Replacing the literal with Build.VERSION_CODES.TIRAMISU keeps the comparison and the boundary exactly the same: below 33 still returns, and 33 and above go on. The constant is a compile-time int, so nothing changes at runtime. I keep the strict "<" and touch nothing else in the method.

The same cleanup belongs in the other literal checks. The startForeground gate at 34 becomes UPSIDE_DOWN_CAKE, still with >=. The output-folder default at 29 becomes Q, also still with >=. Nothing new needs testing. A check on an API 32 and an API 33 emulator should still show that the prompt is skipped on 32 and shown once on 33. The build also needs a compileSdk that defines these constants, which it probably already does, since POST_NOTIFICATIONS is referenced.